The player's seek-bar and click handlers are written against opaque types like mb.g, mb.n, o_2, p_2 and an interface sc.b_2 with a call_2 method. Nobody can tell from reading them what a start, stop or progress event is, or what the fields b and c mean. The handlers should speak the actual RxBinding seek-bar event types and RxJava's action interface, so the volume and seek logic is readable and binds to the real library API.

Right now PlayerVolumeHandler implements sc.b_2 and overrides call_2. It casts the incoming object to mb.g. An o_2 sets controller.userSeeking to true, and a p_2 sets it to false. For an n, and only if audioManager is non-null, it reads the stream volume for stream 3 and compares it with n.b. The meaning is only recoverable from comments. o_2 and p_2 are the start and stop of a touch, n is a progress change, b is the progress and, judging from PlayerSeekEventAction, c is the from-user flag.

I'll switch the handler to rx.functions.Action1 with call(Object). The casts become SeekBarChangeEvent, SeekBarStartChangeEvent, SeekBarStopChangeEvent and SeekBarProgressChangeEvent, and the field read becomes progress(). I'm not adding a parallel adapter that keeps the letter names, because that would leave two vocabularies in place. The control flow stays as it is: same branch order, same early returns, same null guard on audioManager, and the same "only when it differs from the current volume" check. The comment gets reworded to match.

This can't be done in one file. Every sc.b_2 implementer has to move together, including VolumeChangeHandler, PlayerSeekEventAction, ShowPanelAction, PlayerBackAction, SpacingHandler, MuteHandler and MuteIconHandler. The subscription sites also need a look to confirm they pass these as Action1. A test should feed a start, a stop and a progress event into the handler. It should assert that userSeeking toggles and that a progress event equal to the current stream volume sends no volumeBar event.